The "Me" tab is fragile while a member's info is loading or partly filled in. If the member has no total points, the points label shows "null" instead of 0. Tapping the portrait before the info has loaded can crash the app. When Glide clears the portrait bitmap, the old image can stay on screen even though Glide may reuse that bitmap. All three should behave sensibly.

In MeFragment, the load path writes pmInfo into UiContext and sets the name and points. For the points it calls String.valueOf(pmInfo.getTotalIntegral()). If that getter returns a boxed value that can be null, the label reads "null". The simplest fix is to wrap it in ObjectUtil.defaultIfNull(..., 0), so a missing total shows 0, and to update the comment to match. The portrait CustomViewTarget's onResourceCleared currently does nothing. Glide may recycle the bitmap once it is cleared, so the view must not keep drawing it. I'll set the placeholder drawable there, as GovernmentMeFragment is being changed to do.

showLargePortrait reads pmInfo.getImg() with no check. A tap before the first load finishes would probably throw a NullPointerException. An early return when pmInfo is null is enough, because there is no image to show yet. Disabling the view until load would also work but adds more state. A test should check three things: a PmInfo with a null total renders "0"; tapping the portrait before load starts no activity; and clearing the Glide target leaves the placeholder in the view.